FocusKeepRecyclerView has confusing variable and parameter names in its focus handling. In focusSearch the local is called nextFitem, and requestChildFocus names its second parameter nextchild, though it is really the view that holds focus. Readers misread which view is which. Clearer names are wanted, with no change in behaviour.

In focusSearch, the result of findContainingItemView(nextFocus) is held in nextFitem. That name is hard to read, and it is then null-checked to tell whether the next focus lies outside the list. The worse case is requestChildFocus(View child, View nextchild). The second argument of ViewGroup.requestChildFocus is the view that has or is taking focus, and child is the direct child containing it. Calling it nextchild suggests the opposite. Oddly, the log line already prints it under "focused =", so the name disagrees with its own log text.

I'll rename nextFitem to nextFocusItem, and nextchild to focused to match the framework's meaning. Every use in the method follows: the log call, mFocusGainListener.onFocusGain, and super.requestChildFocus. The order of calls and the hasFocus() check stay as they are. Parameter names are not part of the override signature, so subclasses and callers are unaffected. The log label "nextchild=" for child still reads oddly, but I'll leave log text alone to keep this a pure rename. Nothing needs a new test. Existing focus-gain and focus-keep behaviour should just be rechecked and stay the same.